When more than one certification-failure dialog has been created, pressing a button on an earlier one closes the most recently created dialog and leaves the pressed one on screen. Each dialog's buttons should dismiss the dialog they belong to.

The class keeps the dialog in a public static field, `dialog`, and the constructor overwrites it every time a new instance is built. `onClick` dismisses through that static field, so any instance's cancel or reconfirm button closes whichever dialog was built last, not its own. The reconfirm case has no break and falls through to the dismiss, so both buttons go through that same path.

I'll add a private instance field that captures the dialog in the constructor and have `onClick` dismiss that instead. I'm leaving the static field in place, because other code may read `CertificationFailureDialog.dialog`. Changing it or making it private would need a look at those callers, and that is outside this fix. I'll also update the constructor comment to describe the new behaviour. A test should build two instances, click cancel on the first one, and check that the first dialog is dismissed while the second stays showing. It should do the same for the reconfirm button, and also confirm that `ReConfirm` fires.